On the vehicle health screen, the first row in the list ("Vehicle Health Issue") should show the actual problem in its second subtitle. It should read "CHECK ENGINE" when the engine is flagged red. Today the row does not say which issue it is, so users cannot tell at a glance what needs attention.

In this test the engine indicator tvEngine is already shown in vh_red. Row 0 of the list is titled "Vehicle Health Issue". The row view built by fragment.adapter has a tvSubTitle2 field, but nothing in the test checks what it holds, so that text probably stays empty or generic even when an engine issue is present. The fix is to have the adapter fill that row's second subtitle from the vehicle's current issue, which here is the check-engine state. That data comes from the same source that colours tvEngine, so I should not work it out a second time somewhere else. I still need to check whether other issues besides the engine should appear there, and what the row shows when there is no issue.

The test should pin down what a user sees. I will build row 0 through fragment.adapter.getView(0, null, null) and check that tvSubTitle2 reads exactly "CHECK ENGINE". I will keep the existing assertions on the titles and the description around it, so the rows' order and titles are guarded as well.